Opening an EvdeMex product link from outside the app, such as one ending in /evdemex/product/<id>/pdp, goes through the splash screen to the main screen and then stops there. The user never sees the product. A product link should open that product's details page, with that product loaded as the current one. It should work the same way an order link already reaches its order.

Today the splash screen reads the launching intent's data, waits for the parsed extras and starts MainActivity with deeplinkPath and deeplinkData. An order link resolves to a DeeplinkTarget constant, so DeeplinkHandler.handle can act on it. A product link probably yields no target. In that case handle returns at once on a null or blank target, and nothing navigates. On top of that, the URI itself is probably not copied onto the intent that starts MainActivity, so the main screen has nothing left to route. I could add a new DeeplinkTarget constant for product pages, but that means extracting the product id myself and copying routing the module probably already owns. The navigator already knows how to route a link string to the module that supports it. So in the splash screen I set the deeplink URI as data on the intent being built, which is probably the one that starts MainActivity and still needs a look. In DeeplinkHandler, when there is no target, I pass activity.intent.data to activity.navigator.navigate as a string.

For edge cases: without data, the handler still does nothing. An explicit target still goes through the existing valueOf path, so order links behave as before. For the test, I launch the splash with a product URL for prod-challenge, including an extra extra on the link intent. Then I build MainActivity from the resulting intent and assert two things: it reaches EvdeMexRoute.Details.path, and the EvdeMex repository, fetched with its Koin qualifier, reports prod-challenge as currentProductId.